Search history is broken in two ways. The first time a term is saved, the placeholder text "暂时没有搜索记录" ("no search history yet") gets glued onto the stored history and then shows up as a bogus entry. Also, tapping the pull-to-refresh header, or a row outside the data range, can crash the search results list. Both need fixing so history stays clean and the list never crashes on a tap.

When history is saved, the code reads `sp.getString("history", "暂时没有搜索记录")` and appends `search + ","` to that value. On the very first save there is no stored history yet, so the default string becomes the start of the saved value, and the first entry ends up as the placeholder plus the user's term. The default here should just be an empty string, so the first save stores only `search,`. If the placeholder is needed for display when history is empty, it belongs where history is shown, not in the stored data. Entries that are already saved with the placeholder glued on stay that way; I'm not migrating them.

In the result list's item click handler, `position` is shifted by one because of the header, and the code calls `list.get(position - 1)`. A click on the header (position 0), or on any footer past the data, would throw an out-of-range exception. I'll return early when `position < 1` or `position > list.size()`. Tests should pin down that the first save stores exactly the term plus a comma, and that tapping the header does nothing.